The paging code imports the paging load type from an unclear `v4.w_2` alias and calls the load-type helper through the `PagingSourceFactory` object. Paging sources should use the real androidx `LoadType` and the shared pagination helpers directly, so the code is readable and consistent.

Today `CollectionsPagingSource.buildResult` takes its `loadType` as `v4.w_2`, an unclear name for what is in fact the paging load type. It turns that into an index via `PagingSourceFactory.loadTypeToIndex(loadType)` before building `PopulateWithProfileMiniCollectionsResponse`. Sibling sources (explore, hashtag, folder details, reposts, profile collections, the wallet collections base) follow the same pattern or import the helper from a stray `pagination` package. The abstract `buildResult` signature in `AbstractRemoteMediator` probably has to switch to androidx `LoadType` at the same time, so every override has to move with it.

I am moving the helpers in `app.minis.pagination` to top-level functions. `loadTypeToIndex` becomes an extension on `LoadType` and `createStoreSource` a plain function. Call sites then read `loadType.loadTypeToIndex()`, which matches what the wallet collections base already does. The alternative is to keep the object and only retype its parameter, but that leaves two calling styles in place. The index each load type maps to must stay the same. A test should pin REFRESH, PREPEND and APPEND to their existing indices.